The notification code in AlarmService uses local names that say nothing. An int called `i` holds the chosen alarm-message index, and an Intent called `i2` opens MainActivity when the notification is tapped. Readers have to trace each use to work out what they are. Give these locals names that say what they hold, and keep the notification's behaviour exactly the same.

Right now the method reads `mens_alarm_message_index` from SettingUtil into `i`, with a default of 1. It uses that value to build the key for the message: "custom" when the index is 0, otherwise the number. A second local, `i2`, is the Intent whose class name is set to the package's MainActivity and which is wrapped in the PendingIntent for the notification. The two names look like loop counters or leftovers, which is misleading in a method that has no loop. I'll rename them to `index` and `intent`.

This is only a rename, so every reference has to move with it. For `index` that means both uses in the ternary inside String.format. For `intent` it means setClassName and the PendingIntent.getActivity argument. Missing one would either fail to compile or silently pick up the wrong variable. Neither new name shadows anything I can see in this method, but I should check that no field called `intent` or `index` is meant here. Other classes get the same kind of cleanup alongside this one. No new test is strictly needed, but a check that index 0 still reads the custom key and index 3 reads `mens_alarm_message_3` would pin down the behaviour.